Some beta features and FAQ answers have a demo video, but the app gives users no way to reach it. The beta detail should show a video link only for a feature that has one. The FAQ should do the same for answers. Tapping the link should open the video. Features and answers without a video should show no link, so users never hit a dead end.

The beta screen lists features, and clicking a row fills in the detail binding. That detail has nothing that depends on whether a feature has a video. In the test data, the first feature has a cricket video and the second has none. I want the detail's donateText view to act as the link. Its name fits this role poorly. It should be GONE when the selected feature has no video and VISIBLE when it does. Clicking it should start an ACTION_VIEW intent whose data is the feature's video URL. I prefer a plain view intent over an in-app player because it leaves playback to whatever app the user has. Visibility has to follow the selection. Switching from a feature with no video to one with a video must update the same view, not leave it stuck in its previous state. Because of that, the test clicks the video-less row first and then the one with a video.

The FAQ answers need the same behaviour. Each answer's link is hidden unless that answer has a video, and tapping it opens the video. A matching test pins this down. In the beta test I'm also dropping the tall-screen qualifier and its comment. I still need to check that both rows the test clicks are present at the default screen size.